On a small phone (about 320dp wide), the time dialog in the fused analysis screen is too tall. The date picker's calendar, together with the clock, runs off the screen, so the 确定 button cannot be reached. The dialog should fit or scroll so that 确定 always stays reachable.

Today DateTimeDialog builds a vertical LinearLayout, root, and returns it directly as the dialog's view. In that layout the DatePicker is created with only a context, so on current Android it takes the default calendar style. The calendar is tall, and stacked with the time part and the button row it runs past a short screen. Nothing scrolls, so the button row holding 确定 ends up clipped.

I'll build the DatePicker with android.R.style.Widget_DatePicker to get the compact spinners, and also call setCalendarViewShown(false) so no calendar sits beside them. I'll then wrap root in a ScrollView and return that instead. If the content is still too tall, the user can scroll to 确定 rather than lose it. Shrinking only the picker wouldn't guarantee fit on every screen, and scrolling alone would leave a huge calendar to scroll past, so I'm doing both.

The test should open the fused analysis time dialog at w320dp-h640dp. It then measures the decor and walks up from 确定, accounting for scroll offsets. It should assert that the button has a non-zero height and that its bottom lies within the decor's height.